On first launch the game unpacks its bundled data archive. If that unpacking fails partway, for example because storage fills up or the archive is unreadable, the app still records that the data was unpacked and never tries again. It also leaves truncated files and open streams behind. A failed unpack should leave no half-written files and should be retried on the next launch.

Today the handler's handleMessage always writes the "unpacked" flag with putBoolean(key, true) and then calls startWelcome(), whatever happened during extraction. The unzip loop catches every Exception, prints the stack trace and carries on as if it had succeeded. Inside the loop, if read or write throws, the BufferedOutputStream is never closed and the partly written file f stays on disk. inZip.close() sits inside the try, so an exception skips it. The result is a corrupt data directory that is marked complete and never repaired.

I add a volatile unpackFailed field. It needs volatile because the extraction probably runs on a worker thread, while the handler reads the field on the main thread. The catch block sets the field, and the handler writes the flag only when the field is false. I still call startWelcome() in both cases. Changing what the user sees after a failure is a separate decision.

For each entry, I wrap the copy in try/finally and null out bos after a clean flush and close. A non-null bos in the finally block then means the copy failed, so I close it quietly and delete f. inZip.close() moves into an outer finally block. I still need to check that inZip is assigned before anything can throw, because a null there would raise a NullPointerException in that finally block.

A test should force a write failure mid-entry and check three things: the preference stays false, the partial file is gone, and the next launch unpacks again.